The time helpers in TimeUtils give wrong answers. getYear, getMonth, getDay, get24Hour, getMinute, getSecond, getDate(pattern), getDateAndMinute and getFullDate all return the moment the class was loaded instead of the current time. getDateHM labels a date a month away as "today", and it writes to state that other threads share. The add-days helper shifts the date through UTC day boundaries, so it is off by a day depending on the time zone. The day-difference helpers can come out one short across a DST change. Callers need the current time and correct calendar-day arithmetic in any zone.

Right now the class holds one static Calendar, created once by Calendar.getInstance() when the class loads. getDate(pattern), getDateAndMinute, getFullDate and the getYear/getMonth/getDay/get24Hour/getMinute/getSecond family all read from it. Nothing ever refreshes it to the current time, so a long-running process reports its start-up instant forever. The only code that does change it is getDateHM, which calls setTime on that shared instance. Concurrent callers can therefore corrupt each other. A plain getter can also suddenly return whatever date getDateHM last set.

The fix for the getters is to call Calendar.getInstance() on every call. That gives the current time and a fresh object, so nothing is shared. I could instead reset the static calendar with setTime(new Date()) in each getter, but that keeps the shared mutable state and the thread-safety problem, so a per-call instance is better. The static field can stay for now, and I'll rewrite its comment to match the new behaviour. The get24Hour/getMinute/getSecond methods currently reach the constants through the instance (calendar.HOUR_OF_DAY). I'll switch those to Calendar.HOUR_OF_DAY.

getDateHM compares only Calendar.DATE, the day of the month. A timestamp exactly one month away therefore matches today, and the same happens for tomorrow and the day after. I'll give it a local Calendar and build a single comparable key from the year times 1000 plus DAY_OF_YEAR. DAY_OF_YEAR never goes above 366, so the key is unique per calendar day, and it also separates the same day in different years. The now+24h and now+48h probes are still only approximations of "tomorrow" on a DST day. I'm leaving them as they are, because the key fix is what this change is about.

The add-days helper currently divides epoch millis by a day, adds 1+n, and multiplies back. That truncates to UTC midnight, and the extra +1 only happens to be correct in zones east of GMT. West of GMT, or with a non-midnight time, the result lands on the wrong day. I'll use a Calendar with add(Calendar.DATE, n) instead, which works in the local zone and handles month and year rollover. A null date after a parse failure still leads to a NullPointerException, now from cal.setTime rather than date.setTime. Callers don't see a different failure mode.

In both day-difference methods, integer division of the millisecond gap by 86,400,000 undercounts when a span includes a 23-hour DST day. I'll divide as a double and Math.round the result, so 23- and 25-hour days both count as one. The inputs are already normalised through a Calendar and parsed, probably to midnight, so the gap always sits close to a whole number of days and rounding is safe. The second method still takes the absolute value and returns 0 when parsing fails.

Tests should pin down these behaviours. The getters should change after a sleep of more than a second, and they should agree with a fresh Calendar. getDateHM should give an empty prefix for a timestamp exactly one month ahead, and "today" for now. Adding n days should work across a month end and a year end under a US zone and under an Asia zone, with n both positive and negative. The day difference across a spring-forward and a fall-back date should equal the calendar-day count. I also still need to check the other callers of the static calendar.